The QR code download screen no longer builds against the current shared helper and action-bar APIs. The helper and action-bar libraries now use a single consistent set of names. Examples are `DisplayImageOptions.newBuilder()`, `SystemHelper.dpToPx`, and `setParams` on the action layout manager, replacing older variants such as `dp2px` and `dipToPx`. This screen still calls the old names. It should move to the current names and keep behaving exactly as it does now. That means a fit-centred logo, a 220 dp QR code rendered in the background, and a "more" action that opens the share dialog.

The activity does three things. It loads the hybrid-config logo with a fit-centre display option. It sets up the action bar with a title and a "more" icon that calls `showShareDialog()`. It renders the QR code inside an `Observable.create` and hands the bitmap to `qrCodeView` on the main thread. All three paths go through helper calls whose names have changed: `DisplayImageOptions.builder()`, `setActionClickListener` plus `update` on the action layout manager, `SystemHelper.dp2px`, and the lifecycle binding and subscription written as `.a(RxLife.a(this))` and `.a(consumer)`. Sibling screens, the fragments, the web activity and the approval fragment, are being moved to the same unified names, so I am doing the same here rather than adding compatibility shims.

The mapping is mechanical. `DisplayImageOptions.newBuilder()` replaces `builder()`. The params builder takes `actionIconClickListener` instead of `setActionClickListener`. The manager receives the params through `setParams` instead of `update`. `SystemHelper.dpToPx` replaces `dp2px` with the same arguments. The chain ends with `.as(RxLife.as(this))` and `.subscribe(...)`, which reads as plain lifecycle binding and subscription. I leave `.c(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())` as they are; their naming is unclear, but they are not part of this rename.

Behaviour must not drift. The size stays 220 dp on both sides. A null bitmap is still never emitted, so the view keeps its previous image. `setActionVisible(Action.more, true)` still follows. A check should confirm that the screen compiles and shows the logo and QR code. It should also confirm that tapping "more" opens the share dialog and that leaving the activity mid-render probably drops the result without a crash.